The up/down value picker dialog misbehaves in three ways. In integer mode it opens showing the decimal field instead of the integer it was given. In decimal mode a step that should land exactly on the minimum or maximum is sometimes refused, so bounds like 0.3 can't be reached from 0.2. On a device set to a comma-decimal language such as German, stepping a decimal value breaks, including on the Custom spectrum screen's range picker. The dialog should show the right starting value, reach both inclusive bounds, and step correctly in any locale.

Today the dialog always fills txtValue from String.valueOf(valueF), even when isFloat is false, so an integer picker opens with whatever the float field holds. The fix is to pick valueI or valueF by isFloat. In decimal mode, the up handler adds a float-derived increment to valueF and compares the raw sum with minF and maxF. Binary rounding leaves a sum like 0.2 + 0.1 a hair above 0.3, so the inclusive check fails and the press does nothing. The down handler already rounds its step through df, but it still subtracts and checks the unrounded result, so it can fail the same way.

I want the bound check to use the same rounded value the user will see. So in both handlers I first round the candidate through df and parse it back, then compare. Afterwards valueF is rounded again as before, which is harmless. The other route would be comparing against the bounds with an epsilon. But that needs a tolerance tied to fractionUpto, and it could still store a value that differs from what is displayed. Rounding keeps the stored, shown and checked values the same.

Parsing df's output is only reliable if df writes a dot. The DecimalFormat is built with the default locale's symbols, so in German it writes "0,3" and Double.parseDouble fails. I build it with US symbols instead, which keeps the dot regardless of device locale. Tests should pin down three things: integer mode shows its start value and steps by one; a decimal picker can step up to its exact max and back to its exact min; and the Custom spectrum range picker steps up and down under a German locale, with its shown range text updating.